On the WeChat unbind screen, tapping the send-code text and the submit button does nothing, so users cannot verify their phone and unbind. The bind screen has the same dead submit button. Both screens should respond to these taps and carry out verification and unbind or bind.

In MineUnBindWxActivity, onClick sends R.id.mTvSmsCode to requestSmsCode() and R.id.mBtnSubmit to submitUnbind(). However, initView sets the header text and fills mEtMobile without attaching any click listener to these views. Unless listeners are attached somewhere else, which I should still check, the activity's onClick never fires. The layout's submit button is probably mBtnLogin, not mBtnSubmit, because the screen appears to reuse a login-style layout. The bind activity matches on mTvConfirm, so it has the same mismatch.

I'll register the activity as the listener for mTvSmsCode and mBtnLogin in initView, and change the when branch to match mBtnLogin. I'll make the same change in MineBindWxActivity, where mBtnLogin will call verifySmsCode(). Using findViewById with ?. means an id missing from the layout does not crash. A test should tap each view and confirm that requestSmsCode, submitUnbind and verifySmsCode are called.